The SOS and fuel tabs check the device's network when opened and on retry. On a real phone the app must declare the network-state permission for that check to work. The permission should be declared, and the tests should fail if it ever goes missing.

In DrawerTabsTest, the SOS and fuel tabs (positions 2 and 3) are exercised with setOnline toggled, and the ConnectivityManager/NetworkInfo path appears to behave. Robolectric probably does not enforce manifest permissions for connectivity queries, though, so these tests would pass even if ACCESS_NETWORK_STATE were absent. A device does enforce it: the connectivity call would probably fail there rather than report offline. I still need to confirm what the manifest declares today. The fix itself belongs in the manifest, which lies outside this test file.

To pin this down without a device, I want the test to read the app's own PackageInfo with PackageManager.GET_PERMISSIONS. It should assert that requestedPermissions contains Manifest.permission.ACCESS_NETWORK_STATE before the offline/retry loop runs. This checks what the merged manifest actually requests, which is better than trusting shadows that allow calls regardless. I'll place it next to the existing comment about network checks so the reason is clear. That needs imports for Manifest, PackageManager and Arrays.